When a custom lottery server is configured, the ping task still resolves the built-in hosts, so the pinged address doesn't match the server the app actually talks to. Make the ping resolve the configured server's host when that setting has a value, and keep the default hosts otherwise.

PingTask's run loops over hosts and calls InetAddress.getByName on each raw entry, then reads getHostAddress when the lookup returns something. That ignores the server setting entirely, so diagnostics report the stock hosts even when a custom server is configured. The mapping from a default URL to the configured server probably already sits in BaseAccessor.getServerUrl. I prefer reusing it to re-reading the setting here, because that keeps the ping aligned with real traffic. getServerUrl takes a URL and PingTask holds bare host names, so I add an "http://" prefix, run the result through getServerUrl, and use Uri.parse(...).getHost() to get a host back for getByName.

There are edge cases. A configured value without a scheme, or a malformed one, makes getHost() return null. getByName then likely resolves localhost instead of failing, so I still need to check what getServerUrl returns. If every host maps to the same configured server, the loop resolves it more than once. The single try around the loop is unchanged: one failed lookup still skips the rest. Tests should check that the default hosts resolve as before when the setting is empty, and that the configured host is the one looked up when it is set.